In the time attack level, the bubble explosion routine uses loop variables named rand_add_col and rand_add_row. The names suggest random bubble insertion, but the loops just walk the grid to find matching bubbles. That makes the routine hard to read. The names should describe what the variables hold, matching the cleanup in the other level and menu classes, and gameplay should stay exactly the same.

Explode walks the grid from row 9 down to 0 and column 6 down to 0. For each cell whose BubblesCheckId equals pCheckId, it reads the sprite's current tile index into curframe, plays the explosion animation from curframe to curframe + 3, marks the cell BUBBLE_TYPE_EMPTY, and bumps EmptyCount and Count. The loop indices are called rand_add_col and rand_add_row. Why they carry those names is unclear, and the names mislead, because nothing random happens here. I'm renaming them to col and row, which match the [col][row] indexing of Bubbles, BubbleSprites and BubblesCheckId. This is a pure rename. Restructuring the loop or pulling it into a helper would mix refactoring with renaming, so I'm not doing that.

The names are locals, so nothing outside Explode needs updating. I do need to make sure no other local named col or row is in scope lower in the method, past the Count == check branch, or the declaration would clash. Bounds, iteration order and the check logic stay as they are. The only check I need is that the class still compiles and explosions behave as before. No new test has anything to pin down.